The app-updates strips that HomeActivity shows above the tabs come back from g() typed as a list of nullable UserUpdatesStrip. Every caller then has to handle null elements that are never intended. The list's element type should be non-null.

Today v.g() parses the "user_updates_strip_prod" remote config string with a TypeToken of List<UserUpdatesStrip?>. The top-level g() delegates to it with the same nullable-element return type. The outer null stays meaningful, because parse returns null when the config string is empty. The element nullability only pushes null checks or `!!` onto consumers. I plan to change both the TypeToken and the two signatures to List<UserUpdatesStrip>?.

Gson does not enforce Kotlin nullability. A JSON array holding a literal null would still put a null element into the list. That is a config-authoring edge case I accept rather than filter here. It needs a look, though, and probably a filterNotNull if a caller could crash on it.

Callers, probably in HomeActivity, need their now-redundant safe calls or casts cleaned up so they still compile cleanly.

A test should pin three cases: an empty config string yields null, a JSON array of strips parses to non-null elements, and the outer nullability is unchanged.